The mid page's browser-upgrade flow downloads and installs the full browser package through its own installer. The download sheet uses a separate manager for the same package. Because of this, the two screens can disagree about whether the APK is already downloaded, listeners register in two places, and fixes have to be made twice. The mid page should use the same download-and-install path as the download sheet. That covers the exit prompt, the update dialog, the "install now" button and the update banner. User-visible behaviour and stat keys should stay as they are today.

Today MidPageView sends every full-browser operation through QbInstaller. That covers downloadAndStart with the launch intent, isApkReady for both the update banner and the dialog's install button, installDownloaded versus startDownload with the "AATQB65"/"AATQB66" stat keys, and adding and removing the install and download listeners. Its MyDialog implements QbDialogHost so the installer can attach to it and later detach. QBDownloadSheet, meanwhile, talks to DownloadManager2 for the same package. So there are two singletons, each with its own task reference and listener lists, tracking one APK.

The fix is to make the upgrade-package DownloadManager2 the single owner and point MidPageView at it. I am not keeping QbInstaller as a thin wrapper. As a wrapper it would still be a second entry point that others could grow state in. The new manager already exposes the method names the mid page calls: isApkReady, installDownloaded, startDownload, downloadAndStart, addInstallListener, removeDownloadListener, removeInstallListener and detachDialog. That means the call sites keep their arguments and only the receiver changes. QBDownloadSheet's imports move from the advanced package to the upgrade package. Its isInstalled call becomes isQbInstalled, and FileTypeUtils.isApk becomes ApkFileUtils.isApk.

MyDialog's types change too. The host interface becomes DownloadLauncher, the download listener becomes DownloadListener2, and the install listener becomes DownloadParams. That last name is unclear for something carrying onInstallFinished, but it is the type the manager's install-listener list holds, so the field has to be that type. The anonymous onInstallFinished still hides the mid page and returns false, and the download-listener callbacks keep their current bodies. Separately, the two DownloadManager.showUpgradeDialog calls (the exit prompt and the "上网提速60％！" dialog) become showUpdateDialog. I still need to confirm the rename on DownloadManager and that the argument order is unchanged.

Edge cases need care. isApkReady on the new manager is isDownloaded: the task is non-null, completed, and its file exists. So a deleted file now hides the banner and falls through to startDownload, which is correct. The dialog registers its install listener in its constructor, and dismiss removes it only when ownerContext is non-null. It also nulls both listener fields, so a second dismiss does not pass stale references. That guard has to stay intact. Because the manager is a process-wide singleton, a leaked listener would now also receive events triggered from the download sheet, so the removal really matters.

Other callers of QbInstaller and QbDialogHost probably exist elsewhere and still need a look before the qb package can go. The manager's URL falls back to DEFAULT_URL unless a caller supplied one through downloadQb or downloadAndStart. That means the install button's startDownload path depends on what was set earlier, and I should check that this matches how the mid page passed its URL before.

A test should pin down that the update banner shows only when hasNewVersion is true and the APK is ready, and that "AATQB63" is counted then. The install button should call installDownloaded when the APK is ready and startDownload otherwise. Dismissing MyDialog twice should remove each listener exactly once. A finished install should hide the mid page. Finally, the download sheet and the mid page should report the same readiness for the same task.